The private composable helpers in this screen file are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders, so readers have to open each body to find the NFC icon, the "capture new" label and the "skip" label. Give them names that state their content, matching the naming used in the sibling screen files, with no change in behaviour.

Each helper is a private @Composable function that builds and returns a composable lambda. lambda_1 shows the NFC vector icon with a null contentDescription, lambda_2 returns a RowScope Text for R.string.capture_new, and lambda_3 returns a RowScope Text for R.string.skip with no color set. The numbered names carry no meaning. The same numbered pattern shows up in neighbouring files, which are getting names like nfcIcon, filterIcon and noFreeLabel, so I'll use the same scheme here. That gives nfcIcon, captureNewLabel and skipLabel. The name nfcIcon matches the equivalent helper on the search screen, which the KDoc already points to.

I'm only renaming. The bodies, signatures and KDoc comments stay exactly as they are, so rendering and accessibility don't change. I could also fold these into inline lambdas at the call sites, but that would be a larger edit with more room for error, so I'll leave it. Because the functions are private, every caller is in this file, and I still need to update those call sites to the new names. Callers in other files are impossible, but the compiler will catch any I miss here. A screenshot or UI test, if one exists, should show the icon, both labels and the skip label's inherited color unchanged.